Deleting the cloud account from the account screen leaves the phone in a half-signed-in state. Once the delete screen reports success, the phone should sign out, clear its saved login and go straight to the login screen, the same way MeActivity already does. The user should not come back to an account screen for an account that no longer exists.

Today MeActivity has a private instance method, launchLogin(). It builds the LOGIN action intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it through ActivityNavigator.startWithSlideAnimation(this, ...). It is called from the personal-info row, from the cloud-account row when not logged in, and from the handler case that drops the login. CloudAccountActivity needs exactly this launch after a delete succeeds, and the clear-task flag matters there too, so that back cannot return to a dead account screen.

Rather than copy the intent and its flags into a second class, I will make launchLogin a package-visible static method that takes the Activity to start from. The existing call sites will pass MeActivity.this. That keeps a single definition of how login is opened.

CloudAccountActivity will handle the delete screen's result in onActivityResult. On request code 0x70 with RESULT_OK, it marks AccountModel as logged out, clears CloudLoginState, then calls MeActivity.launchLogin(this). Whether the delete screen is really started with request 0x70 and returns RESULT_OK still needs a look. A test should pin down that a confirmed delete lands on the login screen and that the login state is cleared.